The option-click callback on the download-photo layout passes an integer under a misleading name. The layout calls it clickCount, and the detail screen's implementation calls it position. It actually identifies which size option was tapped. I want the name to say what the value means, so callers don't misread it.

In the click listener, the layout starts the local value at 0. It sets it to 1 when the tapped view's id matches hdOption and to 2 when it matches extraOption. It then passes the view and this value to callback.onOptionClick and calls downloadPhoto. The value therefore encodes an option kind, not a number of clicks. The existing comment already says this, but the variable and interface parameter are named clickCount. In the activity that implements the callback, the same value is named position and fed into setSizeType, which suggests a list index. Neither name matches the meaning.

I'll rename it to optionType everywhere: the interface parameter, the local variable, and the argument passed to the callback. I'll also rename the parameter in the activity's override so its call to setSizeType reads consistently. Parameter names aren't part of a Java method signature, so implementers compile either way. Even so, any other implementer probably deserves the same rename, and I should check for one. Behaviour is unchanged: the values and the download step stay the same.